The home screen lists only the ruler measurement tool. The mortgage calculator (房贷计算) form, with its commercial, provident-fund and combined loan options and its repayment schedule, is not reachable from home at all. Users should be able to tap an entry on the home screen and land on the mortgage form, the same way the ruler entry opens the ruler page. Without this, the calculator is unusable for anyone starting from the app's home.

Today the home binding, FragmentHomeBindingImpl, knows two views with ids: ad_container and entry_ruler. mapBindings is sized for three slots, counting the root LinearLayout at index 0. When the page variable is set and its dirty bit (0x5L) is on, it attaches one click through ClickBinder.setOnClick that calls page.open(RulerMeasureFragment.class). The mortgage form lives in com.jalbero.fangdai as HomePageFragment, and nothing on the home screen points to it. That is the whole gap.

I'll copy the ruler pattern and not invent a new route. The layout gets a TextView with id entry_mortgage. The abstract FragmentHomeBinding gets an entryMortgage field, and its constructor takes it between adContainer and entryRuler. In the Impl I register entry_mortgage at index 3, raise the mapBindings count to 4, and pass bindings[3] in the matching constructor slot so that entryRuler still reads bindings[2]. The order is fragile. If I swap the arguments, the ruler entry would get the mortgage click. In the same dirty-flag block I bind entryMortgage to page.open(HomePageFragment.class). page.open already hosts fragments for the ruler, so it is reused as is. Everything stays behind the existing page != null guard.

HomePageFragment's ViewModel comes from Koin, so the fangdai module's definitions probably need to be loaded in the app. I still need to check that. A Robolectric test should start from the home screen, tap the mortgage entry, and confirm that HomePageFragment opens. It should then fill a commercial loan of 1000000 at 4.9 and check that the list shows 5307.27元 and the totals. It should also confirm that the empty-form toast reads "商业贷款总额需要必填".